Setting a normal (non-trick) password from the app opens the lock screen without telling it which launch session it belongs to. After the user picks a password there, that session is not the one the app goes on with, so choosing a password does not simply carry on into the app. The normal set-password screen should be tied to the current session, just as the forgot-password path now is. Trick-password setup should stay as it is.

In PrivacyUtils, the main-looper runnable queues the (onSet, onCancel) pair and opens LockActivity only for the first pair. For trick setup it puts INTENT_KEY_SET_TRICK_PASSWORD and a password style of 0 into the intent. Otherwise it adds nothing, so LockActivity cannot tell which session the new password belongs to. In the non-trick branch I'll put INTENT_KEY_REFRESH_SESSION with AppLaunchStats.getCurrentSessionId(). That is the same extra the lock-screen test passes, and the test then expects PMApplication's capturing session to equal that id. Trick setup should not refresh the session, so the extra goes only in the else branch. I still need to check how LockActivity reads it once a password is stored.

The runnable also clears pendingPasswordActions whenever getContext() differs from the stored queueOwner. That only matters when a new application object shows up in the same process, which is a test situation. The test support code will now clear the observers, VersionTracker's checked flag and pendingPasswordActions itself through resetProcessState, so I can drop queueOwner and that check. The queue then behaves as one list for the process. A test should confirm that a non-trick intent carries the current session id and a trick intent does not. It should also confirm that pairs queued after a reset open a fresh LockActivity.